The movie and series group list does not line up with the rest of the player. Its builder still calls helpers and reads fields under names that no longer match the classes that now own them: resume filtering, parental locks per kind, language detection and the sort label. The state types it is given are also loosely typed or wrong. The list should be built from the same lock, resume and language sources that the channel query uses, and languages should be offered in plain alphabetical order. The list is the entry point to VOD browsing, so a mismatch here breaks it or makes it disagree with the row query.

Today `m` in `ListBuilder` builds the group list in a fixed order. The resume count comes from `PlaybackUtils.resumeEntries(store, pid, kind)`, and the resume entry appears only when that count is above zero. "Recently added" is always added, with an empty id and a count of 0. Locked ids come from `ProviderStore.lockedIds(pid, kind)`, and group counts come from `store.listVodGroups`. The "All movies" or "All series" label depends on whether the kind is "m". Languages are then taken from every non-synthetic item, meaning any id that does not start with "*", which includes the empty-id "Recently added". They go through `LanguageNames.languageOf`, are ordered with `SortComparator(18)`, and are published to `resultState`. Finally the "*sort" entry, labelled with `PlaybackUtils.sortLabel`, is placed before everything else.

The trouble is that these references point at the wrong homes. `ChannelQueryJob` takes locked keys from `BuildFlags.lockedKeys(j, str)` and the blocked check from `BuildFlags.isLocked`. If the group list reads locks from a different store, the list and the rows can disagree about which groups are locked. The empty default list and the resume filtering now belong with `CategoryStore`. The sort label helper is `PlaybackUtils.getSortLabel`, and the language helper is `LanguageNames.INSTANCE` with `resolveLanguage`. `GroupItem` is read through `getId()`, though `name` is still read directly. On the calling side, `SearchResultsUpdater` passes `queryState` as `MutableState<ProviderDatabase>` and `saveStateState` as `MutableState<ProviderDatabase?>`, even though the builder reads the query as a `String`. `StateUpdateJob` types every state as `MutableState<Any?>`, so swapping two of them would still compile.

I plan to repoint each call at its real owner rather than add forwarding shims in the old classes. Shims would keep two names for the same lookup and invite the lock mismatch again. For the language ordering, `SortComparator(18)` is unclear about what it compares. The values are plain strings, so `Comparator.naturalOrder()` states the intent directly. I will type the callers' states precisely, wrap them when building `ListBuilder`, and cast its result to `List<GroupItem>`, which the auto-select check on `updated.size` relies on. The wrapping and the extra trailing argument need a look against the constructor.

A test should pin down several things. The "*sort" entry comes first and its label reflects the sort mode and direction. The resume entry is absent at a count of zero and shows the count otherwise. "Recently added" is always present. The "All" count sums the group counts, so 3 and 5 give 8. Locked groups match what `ParentalLockStore` reports for that profile and kind. The languages are ordered alphabetically and skip names that resolve to no language, so `resultState` can be empty. `X3.n_2.m0` probably removes duplicates first, which is worth confirming with two groups of the same language.